The game dashboard's scoring code is hard to read because its names say the opposite of what happens. The flag passed to the results and high-score logic is called `timeUp`, but it is true only when the player passes every level, and false when the run ends short. The previous-record values have vague names that don't say whether they hold a level count or a time. This invites mistakes when someone touches scoring. The names and comments should say what the values mean, and scoring, saving and analytics should behave exactly as they do now.

When the last level is cleared (`mPassedLevels == LEVELS_TO_COMPLETE`), the fragment calls `showResults(true)`, and the false path is probably reached when the timer runs out. Inside `saveHighScore`, the flag selects `TIME_GAMEPLAY - mTimeLeft` (elapsed time) when true and the whole `TIME_GAMEPLAY` when false. In `showResults`, the same flag decides whether the end screen gets elapsed seconds under `TIME_SCORE` or the count of passed levels. So the boolean means "all levels passed". Calling it `timeUp` makes "time up → score the elapsed time" read backwards. Even the comment at the call site says the results are shown "with timeUp = true" right after the final level.

The cause is only naming, so the fix is a rename. I'll call the parameter `allLevelsPassed` in both `showResults` and `saveHighScore`, and update the call-site comment to match. I'll also rename the locals read from preferences: `prevHighScore` becomes `prevHighScoreLevel`, since it comes from `"highScoreLevel"`, and `timeScore` becomes `prevHighScoreTime`, since it comes from `"highScoreTime"`. Then the record check reads plainly: a lower time than the previous best, or more levels than the previous best.

I could instead keep the name and flip the meaning, so that true really does mean "time ran out". That would mean inverting every branch and the `showResults(true)` call. It would also change what is sent as the third argument to `logGameScore`, which would quietly alter analytics data. It carries real risk for no gain, so I'll keep the meaning and fix the name. The `logGameScore` parameter name probably deserves the same check so the naming matches end to end.

Nothing about behaviour should move. The preference keys, the `||` condition, the score expression and the bundle contents all stay as they are. The float/long comparison between `score` and the stored time is kept as is. In the same clarity pass, similar vague names in the cell atlas and classification fragments get descriptive names: the page-fragment locals, and the `savePosition` parameter becoming `rowPosition`. No behaviour changes there either.

A test should fix the current behaviour so the rename can't hide an inversion. A run that passes all levels should store elapsed time under `"highScoreTime"` and put elapsed seconds under `TIME_SCORE`. A run that falls short should store `TIME_GAMEPLAY`. A new record should be written either when the time is lower than the stored time or when more levels are passed than the stored level count.